On the store recommendation screen, a refresh or load-more that returns no stores never finishes. The pull indicator stays stuck, so the user cannot pull again. Ending the refresh and load-more every time is wanted, even on an empty result, while keeping the rows already showing.

Today onloadStoreListInfo does all its work inside the check that allStoreInfo.getList() is non-null and non-empty. When there are rows, it replaces them on the first page or otherwise appends them, bumps PAGE_NUM, and then calls finishLoadMore and finishRefresh on smartRefreshLayout. When the list is null or empty, none of that runs, including the two finish calls. The layout then stays in its refreshing or loading state and the next pull does nothing. The comment even says the refresh and load-more states are left alone, which is exactly the bug.

The fix is to move both finish calls after the if block, so they run on every callback. The adapter update and PAGE_NUM++ stay guarded, because an empty page should neither wipe the current rows nor advance the page. I also need to reword the comment to match. A test should empty the store data and pull to refresh, then check that the existing rows are kept. It should then restore the data, pull again, and check that the list reloads, which proves the first refresh actually ended.